The file-name policy builds each new name by assigning to a local variable and immediately returning or reusing it, which adds clutter. It should compute and return the file name directly, with exactly the same naming behaviour, so the code is easier to read.

Today the timestamp branch formats LocalDateTime.now() with the pattern yyyyMMddHHmmssSSS, appends random(), and stores the result in newName, which is only used once to build newFileName with suffixName. The method then creates newFile from file.getParent() and newFileName and returns it at once. Both temporaries do nothing, so I fold the concatenation straight into newFileName and return the new File directly. This is the same cleanup pattern I am applying elsewhere in the codebase: single-use locals and catch blocks that only rethrow.

The order of concatenation stays timestamp, then random digits, then suffix, so the names produced are unchanged. The nanoTime branch is left alone. I keep the comments, including the one about 1000 possible names per millisecond, because they still describe the behaviour. A test could check that a generated name in timestamp mode starts with a 17-digit timestamp and ends with the original suffix, and that the parent directory matches the source file's parent.